On the scene screen, the reference table (for example in "MM 航班调整" → "航班推点", where cells such as "局方" and "情报室" sit side by side) has no visible line between cells. Adjacent entries run together, so it is hard to tell where one cell ends and the next begins, particularly for phone entries that are tapped to copy. Cells in the table should be visibly divided by a line in the app's usual stroke colour, matching the rest of the theme, and a test should protect this so it does not disappear again.

In the table on the scene screen, neighbouring cells are probably separated only by spacing or padding. Nothing is drawn between them. The "局方" cell and the "情报室" cell end up reading as one run of text. The fix is in the UI code, which is not in this test file: each boundary between cells needs a divider in the theme's `stroke` colour. I still need to look at how that table is laid out before I decide where the divider goes.

A divider is pure drawing and has no semantics node, so the usual compose test matchers cannot see it. I could give the divider a test tag and assert that it exists. That would tie the test to one way of building the divider, and it would not prove that anything in the stroke colour actually reaches the screen. I would rather check the pixels. Under Robolectric I run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real drawing happens. After `rule.waitForIdle()` I draw the activity's decor view into an ARGB_8888 `Bitmap` on the UI thread.

For the check, I take the unclipped bounds in root of the "局方" and "情报室" text nodes. Those bounds are in dp, so I multiply by `displayMetrics.density` to get pixels. I pick a row at the vertical middle of the left cell. Then I scan the x range from the left text's right edge to the right text's left edge, and pass if any pixel equals `stroke.toArgb()`. That span covers cell padding as well as the gap, so the exact position of the divider does not matter. The comparison is an exact colour match. That only works if the divider is drawn opaque in exactly `stroke`, with no alpha or blending. It also assumes the two cells share a row, which the first two cells of this table should.

The test opens the scene with the existing `openScene` helper and needs imports for `Bitmap`, `Canvas`, `toArgb`, the theme's `stroke` and `GraphicsMode`. It pins down one thing: a stroke-coloured divider is visible between the table's first two cells.